The paged list screens each override differently named base hooks for the same job: handling a loaded page and judging a response. The comment list fragment should follow the same names as the other list screens, so the shared list code can call one consistent set of hooks everywhere.

Right now the fragment overrides onLoadSuccess to fill the adapter and hasNoData to judge a response. Other list screens do the same work under their own names, such as onDataLoaded and isEmptyResult. As the base list classes move to handleResponse and isResponseSuccess, these overrides have to follow, or the @Override annotations stop compiling and the hooks are never called. The smallest fix is to rename the two methods and the super call and keep their bodies. A missing response or data list returns early, page 1 clears old comments, and later pages append. The fragment stays on its current base class.

One point still needs a look. The retained body ORs the super result with "data null or empty", which reads like an emptiness test, not a success test. I need to confirm in the base class that the new hook has the meaning this logic expects. A test should pin down that page 1 replaces the comments, page 2 appends, a null body or data list leaves the adapter unchanged, and an empty list goes down the same path the base class takes for a true result.